Our Robolectric tests answer permission dialogs and return from opened screens in several different ways. PlatformPluginsTest keeps private copies of the answering and going-back logic. CallsTest calls onRequestPermissionsResult directly and then clears a private Activity field by reflection so the next request is not treated as busy. The shared Web harness quietly does nothing when no dialog is showing. The WorkManager static reset is also pasted into three places. I want one shared, realistic way to do each of these, and a test that expects a dialog but finds none should fail loudly rather than pass by accident.

In PlatformPluginsTest, the private answer(allow) finds the last requested permission and grants it if allowed. It then takes the next started-for-result activity and delivers the result through receiveResult with the permission names and results extras. That is the Activity.dispatchActivityResult path Android uses, and it also ends the pending request. The private back() takes the next started-for-result activity, returns RESULT_CANCELED, and hands back the intent so callers can check its action, data or extras. The Web harness already has an answer(allow) doing the same delivery. It uses the PackageManager EXTRA_ constants instead of literal extra names, but it returns silently when there is no requested permission or no started dialog. So the helpers are duplicated, and the shared one is weaker.

CallsTest is the odd one out. Its answering helper watches lastRequestedPermission for a new request and calls web.activity.onRequestPermissionsResult by hand. That skips the dispatch path, so it also has to reach into Activity by reflection and clear mHasCurrentPermissionsRequest. Otherwise the next request comes back cancelled. That is the real problem: the test copies framework internals instead of going through the route the framework already handles. I'll change the loop to peek at the next started-for-result activity. When its intent action is android.content.pm.action.REQUEST_PERMISSIONS, it calls web.answer(grant). Peeking matters because web.answer consumes the dialog itself. Checking the action means other screens opened during the call are left alone. The reflection, the PackageManager import and the manual result array all go away.

Once CallsTest calls web.answer only after seeing a real dialog, the silent early returns in Web.answer protect nobody. I'll switch both lookups to !!. Then a test that calls answer with no dialog showing fails at that line, not later with a confusing state assertion. PlatformPluginsTest can drop its private answer and back and call web.answer and web.back(). The shared back evidently yields a nullable intent, so each call site asserts with !!. That includes the bare back call in the caller_id test, which should still fail if no picker was started. The Activity and PERMISSION_DENIED/PERMISSION_GRANTED imports in PlatformPluginsTest then become unused.

The WorkManager reset is the same idea. Web's init, CallsTest's init block and UpdateTest's setUp each null sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. I'll put this in a companion function on Web, resetWorkManager, and call it from Web's init. UpdateTest builds its backend in setUp and probably does not always create a Web, so it calls Web.resetWorkManager() directly. CallsTest constructs a Web as a field, and that already resets WorkManager in its constructor. Its own init block is redundant, so it goes, along with the WorkManagerImpl import. Order is worth a thought: CallsTest declares backend before web, but starting the backend should not need WorkManager, so resetting inside Web's construction is early enough. That still needs a look if the backend stub ever touches WorkManager.

An edge case in the CallsTest loop is a call that opens several permission dialogs one after another. Each idle pass peeks again, and since answer consumes the dialog it answered, the next one is seen fresh. The "seen" bookkeeping for lastRequestedPermission is no longer needed. A call that replies without opening any dialog just ends the loop on the callback condition.

The existing tests are the check. requestRuntimeAskedFirstThenBlockedUntilForced must still report asked and first on a denial, then granted on a forced retry. The caller_id role test must still tell a slow dismissal (denied) from an instant one (blocked and quick). The overlay, settings and readiness tests must still see the right intent actions, data and package extra. The CallsTest grant and refuse paths must reply without the reflection hack, which shows the dispatch path really clears the pending request.